The activities in this app carry a number of casts and conversions that do nothing. Items taken from typed lists are cast to the type they already have, and a literal -1 is cast to long. Elsewhere a long is boxed before being passed on, a string resource is followed by a redundant toString, display sizes are cast to int, and a call result sits in needless parentheses. They clutter the code and trigger IDE and lint warnings. I want them gone so the code reads cleanly and warnings point at real problems, with behaviour left exactly as it is.

In EatEditActivity, the lookups go through mPremamaDetailDao.list and mPremamaDao.list and receive a List<PremamaDetail> or a List<Premama>. Each time, the first element is taken with get(0), and it is still cast to PremamaDetail or Premama. Because the lists are declared with those generic types, get(0) already returns the right type and the cast does nothing. The same holds in onSaveInstanceState: `(long)-1` goes to putLong as the "rowid" sentinel, but writing it as the long literal -1L means the same thing with no cast. The comment there explains that -1 marks a record with no row id, and that meaning stays the same.

I could also clean up the surrounding code, for example the shadowed mArrayList names or the repeated lookup-or-create blocks. I'm leaving those out on purpose. This work is only about dropping redundant casts and conversions, so the control flow and the DAO calls stay exactly as they are. The other activities get the same kind of cleanup. DialyEditActivity passes rowid straight to load instead of wrapping it in Long.valueOf, which probably autoboxes the same way if load takes a Long; I should check its signature. KensinEditActivity drops the toString() after getString. HcheckEditActivity drops the int casts on getWidth/getHeight, which are presumably already int, and PdataActivity drops the extra parentheses around getWindowManager().

None of this should change behaviour, so the tests that matter are regression checks. The edit screen should still load an existing record for a date or create one when there is none. Saving and restoring instance state should still produce -1 for a record with no row id and reload the stored record for a real one. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.